In the notice list, tapping a shop notice whose action is "shopping_refund_transfer" (a refund has been transferred) does not open the related order, unlike the other order notices. These notices should carry the order ID so users reach the order they concern.

Right now, when building the shop notice item in NoticeitemActivity, the code checks js.getString("action") against a chain of known action strings and picks the matching ID from extras for shop.setUid. Order-related actions such as shopping_order_apply_refund, shopping_order_update_paid, pending, shipping, completed and commented take extras.getString("order_id"). The refund-transfer action is not in any branch, so its uid is probably never set, and the item does not lead to the order.

The simplest fix is to add "shopping_refund_transfer" to that same order_id condition. It concerns an order, so it belongs with the other order actions rather than in a new branch that would repeat the same setUid call. I still need to check that the refund-transfer push payload really carries order_id in extras. If it does not, getString returns null and the uid ends up empty anyway. A test should feed a notice with that action and an order_id extra and confirm the uid equals the order ID, and confirm that the existing order and product actions still map to the same IDs as before.